The class descriptor code still calls a set of local helper classes for small collection and comparison jobs. They size a new HashSet or ArrayList from a source collection, copy names into a set, compare element names and kinds for equality, and return an empty annotation list. Other parts of the project already use the Kotlin standard library for these jobs, so this file is out of step with them and depends on duplicate helpers that we want to retire. The descriptor should keep exactly the same behaviour while relying on the standard library.

Right now ClassDescriptor builds its nameSet by sizing a HashSet with MapUtils.mapCapacity(CollectionUtils.sizeOrDefault(names, 12)) and then filling it through IterableUtils.addAllTo. The name-to-index pairs list is sized with CollectionUtils.sizeOrDefault(indexed, 10). The equality check that walks paramTypes up to count compares each element's name and kind with ObjectUtils.areEqual, and getAnnotations returns EmptyLists.INSTANCE. Each of these has a direct counterpart in the Kotlin runtime, and the neighbouring code is already switching over: TaskDispatcher moves to Unit, Result.Failure, Ref.BooleanRef and CollectionsKt.listOf, LocalTask to ResultKt.throwOnFailure, and PlaybackEffect to CollectionsKt.collectionSizeOrDefault.

The plan is a one-for-one swap. I use MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault for sizing, CollectionsKt.toCollection to fill the set, Intrinsics.areEqual for the null-tolerant comparison, and CollectionsKt.emptyList() for annotations. I add imports for CollectionsKt, MapsKt and Intrinsics. I'm not rewriting the surrounding loops into higher-level calls such as associate or withIndex, because that would change the code's structure and make the switch harder to review. A direct mapping keeps the behaviour easy to check.

The edge cases worth thinking about are the defaults and null handling. The fallback sizes of 12 and 10 carry over as they are. Intrinsics.areEqual treats two nulls as equal, and I expect ObjectUtils.areEqual does the same, but that is worth a quick look. toCollection returns its destination, and the result is ignored here just as it is with addAllTo. The empty list from emptyList() is immutable, and callers probably don't modify the result of getAnnotations, but I should check that. Once no callers remain, the old helpers can probably be deleted, but other files may still use them.

Tests should pin down that nameSet holds exactly the builder's element names. The index map should give positions in order, for example "a" to 0 and "b" to 1. The equality method should still reject descriptors whose element names or kinds differ at some index below count, and getAnnotations should return an empty list.